Saving a downloaded image to the gallery fails badly when something goes wrong. If the MediaStore insert fails, the download callback crashes on the network thread instead of telling the listener. If the JPEG write fails, a broken, empty gallery entry is left behind and the listener still hears success. In the other save path, the gallery entry apparently never gets the image bytes. Callers need every failure reported through onDownloadFailed, no half-written items left in the user's gallery, and a saved entry that actually contains the picture.

Right now the download callback decodes the body into a Bitmap, calls saveToGallery, and passes uri.getPath() straight to onDownloadCompleted. saveToGallery returns null when the insert throws, because its catch only prints the stack trace. So that null reaches uri.getPath() and throws on the OkHttp callback thread, and the listener gets nothing. Inside saveToGallery, the return value of bitmap.compress is ignored. A failed encode still leaves the row inserted and returns its Uri as if the save worked.

I'm making saveToGallery return null for any failure. I keep compress's boolean. After flushing and closing the stream, I throw an IOException if it is false, so all failures go through the one catch. In that catch, if imageUri is set, I delete the row through the ContentResolver and set imageUri to null. That removes the orphan entry and gives the caller one simple signal. The existing comment says a null imageUri ends up as a NullPointerException caught there, so the delete has to be guarded by a null check. In the callback I check for null and call onDownloadFailed("Save to gallery failed") instead of dereferencing. I keep the outer listener null check.

The second save path writes the bitmap to a FileOutputStream for the file, then clears values and updates the media store entry at url. Nothing writes the image into url itself, so the entry is probably empty. I add a second compress into an output stream opened on url, in its own try-with-resources. I still need to check how url is created there and whether its failures need the same cleanup. Tests should cover three things: a null insert result reaches onDownloadFailed, a compress that returns false leaves no row and returns null, and the second path's entry has non-empty content.